The recruitment details, company and personal page tests stop at checking that tapping 私聊 fires a rong:// conversation intent. They never prove that the intent reaches our chat screen, that the screen shows the right person, or that a typed message is actually delivered to that person. The tests should follow 私聊 all the way to a delivered message. The unfollow path on the recruitment details page should also be covered, since it is currently untested.

Right now the recruitment details test clicks follow, checks the "成功关注" toast, then clicks layout_chat and only compares the targetId and title in the started intent, using the old chat(Intent) helper. Nothing confirms that ChatActivity handles that intent. Looking at ChatActivity, it reads id and name only from extras, so a rong:// URI would open a screen with no target at all. Once ChatActivity parses targetId and title from the intent data, I can resolve the started intent the way the system would and build ChatActivity from it. chat(page) then opens that screen. send(chat, text) types the text, taps send, and returns the ToUserId the backend stored for that text. The test should assert that tv_name shows "星火科技" and that the message went to companyId.

For follow, I pre-follow the company through follow/byfollower/add before opening the page, then wait until img_follow is checked, which is the follow/verify path. After that I click to unfollow, confirm the dialog, and expect "取消关注" with zero follows. Clicking again should refollow. The company test needs the same restructuring.